Analytics event calls are inconsistent across the app. Some go through a source interface cast to a tracker, and the method names differ from call site to call site (logEvent, track). We want one tracker type and one event method used everywhere, so that sign-out and other events are recorded the same way.

In SyncPageClickListener, the sign-out branch takes `syncHelper.getValue()`, casts it to `AnalyticsSource`, then casts again to `AnalyticsTracker` before calling `logEvent("Sign out")`. The event is logged before the auth check. The comment there says this keeps the event even when the missing-auth path throws. Elsewhere the same tracker appears under different packages and helper types, and the event call is spelled `logEvent` in some places and `track` in others.

I am dropping the middle `AnalyticsSource` cast and its import. I am calling the tracker's single event method, `trackEvent`, directly. I keep the event string exactly "Sign out", and I keep the call's position ahead of the `FirebaseAuth` null check, so the ordering guarantee still holds.

I could have kept `AnalyticsSource` as an alias. I chose not to, because leaving it means every call site has to choose between two names. The other call sites move to `trackEvent` along with this one, and their imports move to `app.analytics.AnalyticsTracker`. That includes the ReaderViewModel constructor parameter.

A test should click sign-out with no auth present and confirm that "Sign out" still reaches the tracker.